In the chat's system message view, prize notices (type "3002") can show a stale "click" label carried over from a recycled row. Separately, a system message whose link text is missing from its content can crash when the link is styled. Both should render cleanly.

Today the provider handles type "3002" prize notices in their own branch. That branch builds the spannable text and returns early, before the code further down that sets tv_click's visibility. Rows in this list are reused, so a prize notice can keep tv_click visible from whatever message last used that row. I'm hiding tv_click with helper.setGone inside the early branch, just before it returns. Moving the visibility logic above the branch would be a bigger reshuffle, and the existing comment already explains the early return, so I'm updating that comment to say the branch hides the view itself.

In the link loop, content.indexOf(item.getLink()) returns -1 when the link text is absent. setSpan with a negative start probably throws, so I'm skipping such items with continue. A test should check two things: a prize notice rendered into a recycled row has tv_click gone, and a link not present in the content is ignored without an exception.